The read-pages test covers names, times and avatars on home timeline rows but never checks that a photo tweet shows its thumbnail. The test helpers should let a test post a tweet carrying a genuine image so the thumbnail path is exercised end to end.

AppUser is the test helper class that signs in, waits on conditions and reads rows. It has no way to make image bytes, though. The home-page test now posts a media tweet through the fake Twitter and waits for an ImageView in thumbnail_area. For that to work, the app has to fetch bytes and decode them into a bitmap. A placeholder byte array would probably fail to decode and leave the area empty, so the fixture needs a real PNG.

I'll add a static helper that paints a w by h BufferedImage in a single RGB colour and writes it with ImageIO. It throws IOException rather than swallowing it. A solid colour at small sizes such as 64 by 48 keeps the bytes tiny and easy to tell apart. Separately, Image.getInputStream needs to rewrite pbs.twimg.com URLs to the fake server through a system property, so the fetch stays local. The test should pin down that the thumbnail shows up on the newest row.